The generated GraphQL fragment classes implement an interface called `ud.h_2` and override a method named `a()` to produce their `ResponseFieldMarshaller`. Neither name says what it is for, and the doc comments refer to "a()", which reads poorly. We want the fragments to implement the Apollo `GraphqlFragment` interface and expose `marshaller()`, so the contract is readable and matches the library API that callers expect. Serialization behaviour must not change.

Right now RalroDorParlayCardFragment, like the other fragments, implements `h_2`, imported from `ud`. Its only override is `a()`, which returns a `ResponseFieldMarshaller` that writes each value against `fields[...]` by index. The KDoc on the companion's field descriptors and on `Odds` mentions "a()" by name, so it is unclear which method is meant unless you already know. The fix is to implement `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()`. I keep the writer body exactly as it is, because the index pairing between the marshaller and `invoke` is fragile and the comments warn about it. I could keep `h_2` and add `marshaller()` as an alias. That would still leave the unclear interface in every type signature, so I replace it instead.

The same swap has to happen in every fragment that now names `ud.h_2`, whether through an import or written fully qualified. That includes AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and others. Some of these use the short name after an import and some use the qualified name, so I handle both forms. Any code that calls `.a()` on a fragment will probably break and still needs a look. I also update the comments that mention a(). The `wd.*` and `j_2` imports stay as they are. A test should serialize a RalroDorParlayCardFragment through `marshaller()` and check that every response name receives the right value. That covers the custom-type casts on entries 1, 2 and 5 and the optional personalityImage.